A test in UtilTest can hang forever. It waits on the main looper until a new dialog, different from the earlier `warm` one, is showing, and it has no upper bound. If that dialog never appears, the build stalls and never reports a clear failure. The wait should give up after a bounded time.

Right now the test loops on `shadowOf(Looper.getMainLooper()).runOneTask()` for as long as `ShadowDialog.getLatestDialog()` is still `warm` or is not showing. It has no exit other than that condition becoming false. A regression that keeps the dialog from ever showing would therefore spin forever instead of failing. The obvious fix is a deadline. I'll turn the while into a for loop that computes an end time from `System.nanoTime()` plus ten seconds. The loop keeps the original condition and also stops once the deadline passes.

I use nanoTime rather than wall-clock time because it is monotonic. When the deadline is hit, the loop simply exits and execution falls through to `idle()` and whatever checks follow. A real failure should then show up as an assertion on the dialog, not as a hang. I still need to check that those later assertions actually catch a dialog that is missing or not showing.